Pressing Home in the browser menu permanently changes how browsing works afterwards. Cookies are switched off for the whole app whatever the cookie setting says, caching stops, and password and form saving turn off, so every later page runs in this stripped mode. Home should still wipe history, cache and form data, but later pages should follow the user's settings. The bookmark flow also misbehaves. The star can disagree with what was bookmarked. Edits to the title and URL are ignored when saving. The success toast appears even when saving is refused.

The Home handler in this listener does more than go home. It calls setAcceptCookie(false) on the process-wide CookieManager and sets LOAD_NO_CACHE. It also turns off setSavePassword and setSaveFormData. None of this is undone later, so every page loaded after Home runs without cookies or cache, and the user's cookie preference is silently overridden. Home should only clear history, cache and form data. It should leave the ongoing settings where the user put them.

I set cookie acceptance from the stored preference, as !Prefrancemanager.isCookiesBlocked(), rather than forcing it on. A user who blocked cookies then stays blocked, and everyone else gets cookies back. Cache mode goes to LOAD_DEFAULT, and password and form saving go back on. clearCache(true) and clearFormData() stay, so Home still wipes the stored data. I considered dropping the setter calls altogether, but they have already run on every earlier Home press in the same session. Writing the normal values explicitly repairs a webView that earlier code left degraded.

There is also an ordering bug. clearHistory() runs before the canGoBack() check that decides whether to set controller.activity.ignoreNextNavigation. With the history already cleared, that check probably always sees no back history, so the first branch rarely fires and the flag depends only on whether customWebLayout is visible. I move clearHistory() to after the check, with a comment saying why, so the flag reflects the history as it was when Home was pressed. The same Home logic is copied into several other menu listeners. Each needs the same cookie, cache and save-setting change and the same reordering, or the behaviour will depend on which menu the user opened.

On bookmarks, the loop that decides whether the page is bookmarked compares tabs.get(i).url against webView.getUrl(). The add dialog, however, is prefilled with getOriginalUrl(), and that is what normally gets stored. After a redirect the two differ, so a page the user just bookmarked still shows as not bookmarked. I switch the comparison to getOriginalUrl() so the check and the prefill use the same value. Matching stays an exact string compare on the whole URL, so a trailing-slash difference still counts as not bookmarked, and only the first match is used.

The save handler has two problems. First, it shows "Add Bookmark Successfully" before any validation, so the user sees success next to an "Enter Title" style refusal. I move the toast to after the insert and database.close(), just before the dialog is dismissed. Second, it stores webView.getTitle() and getOriginalUrl() instead of what is in edt_title and edt_url, so the edit fields only act as a non-empty gate. I store the field text as typed. The trim check still decides whether saving happens, but I keep the untrimmed text. The separate bookmark-save listener elsewhere does the same WebView read and needs the same fix. The favicon handling stays unchanged.

A test should check several things after Home. Cookie acceptance should match the preference in both states. The cache mode should be LOAD_DEFAULT. Password and form saving should be on. With back history present, ignoreNextNavigation should be set, and the history should be empty afterwards. For bookmarks, the test should load a page that redirects, bookmark it, and confirm the star shows as bookmarked. It should save with edited title and URL and confirm the stored row holds those values. It should also confirm the success toast appears only when both fields contain more than whitespace.